The widget content lambdas build their modifier chains from a project-local singleton, ModifierCompanion.INSTANCE, and they do not reference the real Compose runtime and UI types. Neighbouring composable files are moving to the standard androidx.compose names, such as Modifier, Composer and ComposerImpl. Left as it is, this file reads differently from its neighbours, is harder to check against Compose documentation, and depends on a private alias that the rest of the codebase is leaving. Every empty-modifier starting point in this file should use the standard Compose companion, and rendering should stay exactly as it is today.

The file has a series of composable lambdas. Each one starts its layout from ModifierCompanion.INSTANCE and then chains calls onto it. Those calls are rowScope.weight for the airline label, a ScaleScope align for the centred divider, Backgrounds.background over ActivityProvider.clip for the small and medium shaped cards, the full-width menu divider bar, and LayoutModifiers.paddingAxes followed by align to End. The file imports android.content.Context and android.graphics.Bitmap near the top. Yet the Composer, ComposerImpl and Modifier it works with are not brought in from androidx.compose. Whatever they resolve to today comes from somewhere the reader has to go and find.

Other composable files are being moved to the real Compose surface in the same effort. RecapCardsKt swaps Modifier3 for Modifier and EmptyValues.EMPTY for Composer.Companion.getEmpty(). StatsComposables and ComposableSectionsKt swap ChainableElement for Modifier and use Alignment.Companion and ComposeUiNode.Companion.getConstructor(). This file should follow the same convention so a reader can match it against Compose semantics. The empty-modifier root is the one place where the local alias shows up over and over.

I will add imports for androidx.compose.runtime.Composer, androidx.compose.runtime.ComposerImpl and androidx.compose.ui.Modifier. Each root ModifierCompanion.INSTANCE then becomes Modifier.Companion. That covers six sites: the inline argument to weight, the inline argument to align, and four local "modifier" variables. I am keeping this pass narrow. I am not renaming Modifier4 or the declared type ModifierCompanion on the locals, and I am not touching helpers like Backgrounds, AppTheme2 or TextComposable. Those names are used far beyond the root expression, and their mapping onto Compose types is unclear to me here. Changing them belongs in a pass that can check every call site. Bringing in the three imports now also gets the casts to ComposerImpl and the shouldExecute guards resolving against the runtime types.

One caveat I have to check is the locals declared as ModifierCompanion that will now hold Modifier.Companion. That only type-checks if ModifierCompanion resolves to, or is assignable from, the real companion type. I probably need to confirm that in the compiled project. The weight and align calls take the companion directly, so their parameter types also have to accept it. The Modifier4 results flow on into Text, Box and the background calls, and their types should not change. I also need to check for leftover imports of the old ModifierCompanion that would now clash with or shadow the androidx names.

Nothing about behaviour should change. Modifier.Companion is the empty modifier, so each chain still begins empty. The label weight stays 1.0F. The divider is still centred horizontally and padded only at the bottom by Dimens.large. The shapes are still AppShapes.small and AppShapes.medium, with the same clip-then-background order. The row still gets Dimens.medium horizontal padding before aligning to End. The getClass() calls that force the theme lookups stay where they are.

For tests, a screenshot or semantics test of the widget content should pin down the outcome. The airline label should take the free row width with the arrow at the trailing edge. The divider should be centred. The card backgrounds should be clipped to their corner shapes with the accent and error colours. The trailing row should be end-aligned with medium horizontal padding. A plain compile of the module also checks the import and type assumptions above. If that compile fails on the ModifierCompanion locals, the declared types need to widen to Modifier in this same change.